The game activities each name their logger field differently: logger2 in BlockGameActivity, logger3 in CommunityQuestGameActivity, logger4 in FindDifferencesGameActivity and logger5 in PathFinderGameActivity. The numbers carry no meaning. They make the classes harder to read and compare, and harder to search when following log calls across the games. Every game activity should use the same plain name for its logger. Logging behaviour must not change: the same tags, levels and messages, at the same points, including the error reports during media loading, touch handling and the intro animations.

In PathFinderGameActivity the logger is a private instance field, logger5, built from the class's simple name. It is used throughout the activity. The intro animation listeners use it for error logging. The media loading path uses it for the missing-file and undecodable-bitmap errors and for the loaded size. The cursor's touch listener uses it for drag start, release and the catch-all error. The path preview animator logs its visited indices at verbose level, and interpolatePoints and computeScore log point counts, the min and max span and the ratio factor. The pause and resume handling logs which animators were stopped or resumed. The suffix 5 does not mean anything. It matches logger2, logger3 and logger4 in the sibling game activities, so the names are probably just numbered per class.

The fix is to call the field logger here and in the other three activities, and to update every reference. I am doing a pure rename rather than also restructuring the logging, for example moving a shared logger into AbstractGameActivity. A shared logger would lose the per-class tag each activity passes to the Logger constructor, and that tag is what makes the output useful. Each class keeps constructing its own Logger from its own getSimpleName(), so the tag strings stay exactly as they are.

One difference stands out. PathFinderGameActivity declares its logger as a non-static field, while the other three use private static final. I am keeping it an instance field so this step stays a rename with no semantic change, and a later pass can align the modifier. It behaves the same either way, because it is initialised once per activity instance with the same tag.

About a third of the references live inside anonymous classes: AnimatorListenerAdapter subclasses, the OnTouchListener, and the CompleteListener for the waiting animation. An unqualified logger there resolves to the outer field unless the anonymous type or one of its supertypes declares its own logger. Those supertypes are framework or project listener types, and I still need to check that none of them exposes a field with that name. I also need to check whether AbstractGameActivity declares a logger. A private field in the subclass would hide it, which is legal, but the subclass must end up using its own instance and not silently pick up the parent's. No method in this file seems to have a local variable or parameter named logger that would shadow the field, but I will confirm that while renaming.

Every call keeps its level and message text. That includes error versus debug versus verbose, the strings passed to RequestDispatcher.queueErrorLog and logErrorWithIds, and the exception argument on error calls. Only the receiver name changes. The sibling activities BlockGameActivity, CommunityQuestGameActivity and FindDifferencesGameActivity get the same treatment. Each one's own calls move from its numbered field to logger, with nothing else touched. I should also search the rest of the project for any leftover logger2 to logger5 references, in case another class reaches these fields. They are private, so probably nothing outside does.

The main check is that the project compiles with no remaining numbered logger references. Beyond that, a test or manual run should confirm that output is unchanged. The PathFinder media-missing path should still log "Pathfinder, media didn't exist on HD" under the PathFinderGameActivity tag before aborting. A touch-handler exception should still log and return false. The resume path should still log "resuming pathAnimation" when pathElapsed is not -1.